Cancelling an order from the buyer's side no longer works end to end. After the cancel call, the store fetches the order detail, but the old order-detail model is no longer served, so cancellation can't complete properly. The cancel flow should succeed on its own and hand back the order's id so callers can re-read the order. A failed or non-successful cancel response should surface as an error.

Right now cancelOrder chains ApiClient.cancelOrder, which is treated as a Completable, into ApiClient.getOrderDetail(orderId, BUYER, true). The point of that was to return an ECOrder that already shows the cancellation, with a cancel error skipping the fetch. The detail fetch depends on the old order-detail model, which isn't served anymore, so that path is dead. ApiClient.cancelOrder now appears to be a suspend call that returns a response object rather than a Completable. So I'll wrap the work in rxSingle, so the public return type of Single<ECOrder> stays the same and existing Rx callers are unaffected. A thrown exception becomes onError.

I have to handle the response status myself. A response that arrives but isn't successful should throw ApiRequestException, built from ApiClient.getErrors(response). On success I return ECOrder(id = orderId). Callers probably relied on the returned order's full fields, so they need a look to make sure they re-read the order instead. A test should cover three things: a successful response yields an ECOrder carrying orderId, a non-successful response errors with ApiRequestException, and a thrown exception also errors.